The user lesson screen, with pending and in-progress lessons grouped under day headers, no longer builds against the current shared modules. The base fragment, the header view, the pull-to-refresh layout, event subscription and the date and network helpers have all moved on. The message, shop and order screens already use the newer APIs, but this fragment still calls the old names. It should compile again and behave exactly as before: refresh starts at page 1, load-more pauses after a network timeout, the header icon opens history, back is forwarded, and analytics page timing follows visibility.

Today the fragment builds its action bar through an initHeader helper and a StatusBarUtils call, then hands the root to bindRootView. It subscribes to login events with an EventSubscribe annotation. Its refresh layout comes from a refresh package and uses setRefreshListener with onRefresh and onLoadMore. Visibility hooks are onVisible and onInvisible, the back key arrives through an overridden onKeyDown, and allowBack is marked as an override. Each of these names belongs to an older shape of the shared modules. The sibling screens show the current shape: MessageFragment uses setLifecycleListener with onStart and onComplete, and ShopFragment uses handleKeyDown, onFragmentVisible, onFragmentInvisible and initRootView. So this is a port to the current APIs, not a change in behaviour.

The header is the part with the most choice. A local helper like the initTitleBar that ShopFragment gained would work. This screen needs a title plus a right icon button, though, so I'll get the HeaderLayout from common_actionbar, init it with TITLE_RIGHT_TXTBUTTON and call setTitleAndRightTextButton inline, since nothing else here would share a helper. The listener callback becomes onRightIconClick, which matches MessageFragment, and the fast-click guard stays. For the status bar I'll set top padding on v_status_bar equal to ScreenUtils.getStatusBarHeight. That should match what the old helper did, but it's worth checking on a device with a notch.

Other imports move to new homes: the smartrefresh RefreshLayout, greenrobot's Subscribe with ThreadMode.MAIN, and SortOrder from the order package. On the helpers, NetworkUtils.isConnected becomes isNetworkAvailable, and DateUtils2.convert and now become format and formatNow with the same pattern arguments. The schedule accessor is now getLessonSchedule().getData().getBeginAt(), so grouping by formatted day keeps its meaning. The "today" check still compares against the yyyy年MM月dd日 key, and other days still round-trip through yyyy-MM-dd to find the weekday. In the page-1 reset, the old resetLoadMore goes away. I'll call finishLoadMore(0) after resetNoMoreData so any pending load-more indicator stops at once. allowBack loses its @Override because the base probably no longer declares it, and I should confirm the back path still consults it wherever it used to.

The UI hops used runOnUiThread on the fragment. I'll post to a Handler on the main looper instead, because that needs nothing from the base class. One subtle difference: runOnUiThread runs inline when already on the main thread, while post always defers. The callbacks come from the network layer, so the order should not change in practice. A post that lands after the view is torn down was a risk before too, and I'm not changing that here.

Some edge cases stay as they are. The 504 tag check still unboxes a null tag, which throws, gets caught, and lets paging continue. When the tag is 504, the tag is cleared only if the network is back, and finishRefresh is called. onFinish still stops both indicators after success or error and updates the empty view. The handler message 1 on refresh stays the same.

To verify, the module must build against the current base and refresh libraries. Then I'd check four things. A pull-down refresh reloads page 1 and clears no-more-data. With a 504 tag set, load-more skips while offline and resumes once the network returns. The day headers show "today" or the weekday correctly for items on both sides of midnight. And page start and end analytics pair with fragment visibility, with back consumed as before.